Status-bar setup is inconsistent across screens. Activities call several different wrappers for it, some with unreadable method names. The login screen and the rest should all configure the status bar the same way, through the one immersion-bar library, so the code is readable and behaves uniformly.

The login screen's initView sets up the status bar through StatusBarHelper.with(this), chaining fitsSystemWindows(true), statusBarColor(R.color.aabc8ff) and statusBarDarkFont(true). Other activities do the same job through different entry points. Some use StatusBarHelper with darkFont/apply, some StatusBarConfig with setDark, some ImmersionBarHelper, and some a cn.gx.city ImmersionBar or nh4 class with opaque calls like A2, e2 and H0. The need is consistency. Having one call style, the library's own ImmersionBar, removes the scattered wrappers and makes intent clear.

In this file the chain already uses the library's method names, so I only swap the import for com.gyf.immersionbar.ImmersionBar and the receiver to ImmersionBar.with(this). The chained calls, colour and dark font stay as they are. The project probably needs a dependency on the library. Every screen in the sweep has to be migrated. The old wrapper imports should then have no users left, which still needs a check. A test should confirm the login screen keeps its status bar colour, its dark icons and its system-window fitting.